Two audio problems. When a new background track starts, it plays at the default level and ignores the music volume the user set, because the player is rebuilt for each track. Also, the first time a sound effect is requested it is only loaded, not heard; only later calls play it. Music should keep its volume when switching tracks, and a first-time effect should play once its loading finishes.

For music, the track-changing method calls stopBackMusic, then musicSound.init(fileName), which releases the old player and builds a new one, then start(looCount). The stored backMusiVolume is never applied to the new player, so each track change loses the user's level. The fix is to apply setVolume(backMusiVolume) after init and before start. Doing it before init would be lost, because init replaces the player.

For effects, soundPool.load is asynchronous. A new effect goes into soundEffectBuffers at once with its id, but the sample is not ready. Playing it right away probably fails silently, so the first request is lost. I register an OnLoadCompleteListener before calling load. When status is 0 (success), it finds the buffer entry whose getSoundID matches sampleId and calls playEffectSound with that key and the loop count. The pool holds only one listener, so each load replaces the previous one. Matching by sampleId lets a newer listener still handle an earlier load that finishes late, though that load then uses the newer loop count. I stop assigning the new object to the local effect and use a separate variable, so the code after the load probably no longer tries to play an unready sample; I still need to check what that code does with effect. A failed load (id 0) stays uncached, as before. Tests should check that a track started after a volume change plays at that volume, and that a first-time effect plays once, after its load completes.